Java classes that extend ListObserver cannot cleanly override its onSuccess callbacks with a plain List<T> parameter. The Java-visible signature forces the awkward `List<? extends T>` form. Java subclasses should be able to implement these list callbacks with the natural List<T> signature, as Kotlin subclasses already do.

ListObserver declares two list callbacks. The first is an open onSuccess(list, page, timestamp) with an empty body meant for subclasses. The second is an abstract onSuccess(list, page). Both take a Kotlin read-only `List<T>?`. Because List is covariant and T is not a final type, Kotlin emits `List<? extends T>` in the JVM signature. A Java subclass that writes `onSuccess(List<T> list, PageBean page)` therefore does not match the abstract method, and the class does not compile. I want the JVM signature to be exactly `List<T>`. Annotating the parameter type with @JvmSuppressWildcards does that.

I could annotate the whole class or its declarations instead, but putting it on these two parameter types keeps the effect narrow and leaves the class's other signatures alone. Kotlin subclasses see the same type either way, so their overrides should be unaffected. Any Java subclass that already overrides with `List<? extends T>` would stop matching, so those overrides probably need a look and an update to `List<T>`. A test should pin down two things: a Java subclass overriding both overloads with plain List<T> compiles, and it receives the list passed in.